Koin qualifiers and scope ids across the app are written as raw string literals such as "user", "device", "withParam", "widget", "PlacesDeviceFactory" and "TipsWebViewPresenterScopeId". They are repeated in several modules, definitions and in TipsFragment. A typo or a rename in one place makes the binding silently stop matching, and it only fails at runtime when resolution throws or a fresh instance is built. I want each of these names defined once in a shared place and every registration and lookup to refer to that single definition, so the names cannot drift apart.

Today the general module registers the timeout handler variant under named("withParam") and two SupportedLocales.Region singles under named("user") and named("device"). The consumers repeat the same literals. LinksServiceDefinition, the tips scoped WebViewPresenter, the app module's WebViewPresenter and UserAgreementPresenter all repeat "user". The messaging presenter reuses "withParam". The places repository and the widget repository both ask for "PlacesDeviceFactory". The widget module uses "widget". TipsFragment creates and deletes a scope called "TipsWebViewPresenterScopeId", and the app module looks up that same id with getScopeOrNull. Koin matches qualifiers by exact string, so nothing ties the definition site to the lookup site. A mismatched Region lookup throws, and a mismatched scope id falls back to building a new presenter on every request. The second case is especially quiet.

I'll add top-level constants in a shared constants package, NAMED_DI_FROM_USER, NAMED_DI_FROM_DEVICE, NAMED_DI_DEPENDENCY_WITH_PARAM, NAMED_DI_WIDGET, NAMED_DI_DEVICE_OUTDOOR_PLACES_FACTORY and NAMED_DI_TIPS_WEB_VIEW_SCOPE_ID, and replace the literals at every site. I prefer plain string constants over typed qualifiers like named<T>() or an enum. Named strings keep the call shapes exactly as they are, including the scope id, which is a plain string and not a qualifier. They also let me keep the existing values, so behavior doesn't change. "withParam" is shared by two unrelated types. That works because Koin keys on type plus qualifier, so one constant for both is fine.

The constant values must equal the old literals. Otherwise anything still using a raw string breaks, probably including the place that registers the "PlacesDeviceFactory" definition, which I still need to find and convert. A full text search for each old literal should come back empty afterwards. A test should be a Koin checkModules run, or resolution tests that get each qualified Region, the withParam factories with parameters, and the widget services. It should also assert that the tips scope id resolves the scoped presenter.